Several members of the Sprite class have misleading names. A static field called margin actually holds a measured text width. A method called scroll only measures text. initAnimation builds the frame image, and loadFile loads a bitmap font. Readers of the ticker, the font tests and the sprite setup code are misled by these names. The names should say what each member does, with behaviour unchanged.

Today Sprite.scroll(s, unusedLines) does nothing but store textWidth(s, 0, s.length()) into the static margin. GameScreen's ticker reads that value to know when tickerX has run off the left edge. The font test reads it to check that each wrapped line fits within 60. Neither call scrolls anything, and margin is not a margin. In the same way, initAnimation creates the Image from imageData/imageOffset/imageLength when it is still null, which is image building, and loadFile only constructs a BitmapFont. I'm renaming these to measuredWidth, measureText, buildImage and loadFont so the names match the comments and the bodies. I'm keeping the signatures exactly as they are, including the unused parameters, so callers only change the name they use.

Every caller has to follow: the fontBig setup, the ticker loop and the animation-mask loop in GameScreen, plus EngineRulesTest and StoryPlayTest. Other callers probably exist and still need a search before I'm done. Since the bodies stay the same, the existing tests are the right pins. The "我" width should be over 8, and "我我" should measure exactly twice that. Each wrapped line should measure at most 60, and the frame-rect assertions should still hold after buildImage.